The wrapped trust manager does not behave like the platform one it wraps. Its client-side check asks the underlying manager to judge the chain as a server chain. Certificate errors are only printed, so callers carry on as if the chain passed. The server-side path checks the validity of the third chain entry rather than the certificate it located, and never consults the underlying manager. Each check should apply the matching delegate check, and rejections should reach the caller.

In what is probably the client-trust override, the code takes the first entry of finalTrustManagers, casts it to X509TrustManager and calls checkServerTrusted on it. That is the wrong direction, so it should call checkClientTrusted with the same chain and authType. The catch blocks for CertificateExpiredException, CertificateNotYetValidException and CertificateException only print the stack trace, which means a rejected chain looks accepted to the TLS stack. I keep the logging and rethrow each exception so the rejection propagates. I leave the NullPointerException handler as it is.

On the server path, once a non-null certificate is found, the code calls chain[2].checkValidity(). A hard-coded index checks some other certificate than the one located and fails with an index error on chains shorter than three. I check certificate itself instead. Then I delegate to the wrapped manager's checkServerTrusted, using the same isNotEmpty guard as the client path. Tests should pin down four things. The client path invokes the delegate's client check. An expired or not-yet-valid certificate surfaces as an exception. A two-element chain does not hit an index error. The server path calls the delegate's server check.